When the search bar is detached from its window and later attached again, as happens when it sits in a recycled list item or a re-added fragment view, it stops reporting text changes and its listener is gone for good. The bar should work again after reattachment. Also, a new right-side Lottie load should not be disturbed by the timeout still pending from an earlier load.

Today onDetachedFromWindow removes textWatcher from editText and sets listener to null. The text watcher is only added in init, and the doc comment on the detach method admits that a reattached bar reports no text changes. Views get detached and reattached routinely in RecyclerView and in fragment view transitions, so a bar that dies after one detach is a real defect. I want detach to keep its cleanup of the handlers, Lottie listeners and watcher. Before clearing the listener, I'll stash it in a private detachedListener field. Then I'll override onAttachedToWindow to restore it, but only if no new listener was set in the meantime, and clear the stash. On attach I'll also re-add textWatcher, removing it first so it can never be registered twice. That covers the first attach after init, when it is already present. I'll update the doc comment to match.

Separately, the Lottie load path cancels the earlier composition listeners and animation but leaves any pending lottieTimeoutHandler callback. A stale timeout could then act on the new load, so I'll clear that handler there too.

Tests should cover three things. After detach and reattach, typing reaches the original listener. A listener set while detached is not overwritten on reattach. Each change is delivered exactly once.